The main menu animation code calls sprite, logging and listener methods through one- and two-letter names such as M(), N(), L(), E(), i(), h() and O(). It is also out of step with the renderer and menu classes around it, which now use readable sprite accessors and a title label exposing background and textPosition. The animator should use the same descriptive API, so it compiles against those classes and can be read and maintained. The menu's entry and exit animations must look and time exactly as they do today.

Right now the animator builds the menu's entry and exit sequences from calls whose names say nothing. In the entry, for each element (logo, buttons, packshots, the four corner clouds) it reads the layout position with M() and N(). It then pushes the element off screen with i() and h(), using E() or L() as the offset, and tweens it back to the saved values. Boomek gets its origin set with a() and its scale zeroed with g(). The exit runs the reverse, and the play button calls O() before its scale tween. From how they are used, M/N are x/y, L/E are width/height, h/i set x/y, g sets scale, a sets origin and O centres the origin. I want the code to say that directly.

The immediate need is consistency. The renderer and cloud classes now talk to sprites through getX, getY, getWidth, getHeight, setX, setY, setPosition, setScale and setOriginCenter, and log through Gdx.app.log. The title label now exposes background and textPosition instead of the sprite and overlay fields this file still refers to. This file has to move to the same vocabulary or it stops matching its collaborators. The enter-end listener's callback also needs renaming from onDone() to a name that states which event it reports, onEnterAnimationEnd(). Every implementer of that listener has to be updated with it, and I still need to find those.

I am doing this as a pure rename at each call site, not folding the repeated "save position, move off screen, tween back" blocks into a helper, even though the code clearly invites that. Refactoring the structure at the same time would make it much harder to confirm that nothing about the motion changed. Every duration, delay and easing stays as is: 0.7 s slides, 0.3 s boomek delay, 0.6 s cloud delay, 1 s packshot delay, and the 0.5 s delays on rules and sound in the exit. The exit completion stays on the rules tween. Ordering matters too. The logo's fixed x and y must still be read before setY moves it, and the boomek exit target is still computed from the sprite's values at call time.

The title needs more care than a rename. The two title tweens now target title.background with tween type 5 and title.textPosition with type 3, with the target still derived from the background's height. Since textPosition looks like a vector, not a sprite, I need to check that an accessor is registered for that class and that type 3 means what it meant for the old overlay. Otherwise the tween throws at start or animates the wrong value.

One oddity stays untouched: the bottom-right cloud's off-screen x uses topRightCloud's width in both entry and exit. I am not changing behaviour here, so that deserves a separate look, not a quiet fix hidden in a naming change.

A test should run the entry against a tween manager until it finishes. It should assert that each sprite ends at the layout position it had before the call, and that the enter-end listener fires exactly once. A second check should run the exit to completion and confirm that onExitDone fires and that the rules and sound buttons end below the screen at minus their height.